The login test in NewsWelcomeTest breaks when the main activity requests runtime permissions before opening the slider. The test picks up the permission request instead of the SliderView launch and fails. It should check the real navigation after login, whatever permission prompts come first.

Right now the test waits until shadowOf(main).peekNextStartedActivity() is non-null. Then started(main) reads the first queued intent and compares its short class name with ".Activities.SliderView". If the activity asks for permissions first, Robolectric records a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent sits at the head of the queue. So the wait ends early, and the assertion looks at the permission intent, not at the slider launch. I fix this in the shared helper NewsBase.next. It loops on getNextStartedActivity and drops every permission-request intent until it finds a real one or the queue is empty. Every caller of next then gets the same behaviour. This probably means started should also go through next, which still needs a look.

In the test, I poll with next inside waitFor and keep the found intent in a one-element array. The lambda can only capture effectively final locals, and the intent it found has already been taken off the queue. Calling started afterwards would then read the wrong entry, so I assert on the kept intent's component directly. The test must still pin down that the activity is finishing and that user_email and user_subscriber are saved.